The "more" feed item's click handler still casts the resolved fragment to ManagedFragment before passing it to the view-pager launcher. The fragment-manager base type used across the app has moved to FragmentHolder, so this call site must follow to keep compiling and launching pages.

In FeedItemMoreHolder, once a fragment is resolved and non-null, the code casts it to ManagedFragment and hands it to ViewPagerFragmentUtils.resolveFragment(feedConfig).start(...). Elsewhere the fragment-manager types are being unified under com.yixia.fragmentmanager.FragmentHolder. PageFactory, for example, now declares getPageClass() and createPage() in terms of FragmentHolder instead of PlaceholderFragment. So whatever start() accepts probably now expects a FragmentHolder, and the old cast and import no longer line up. The smallest consistent fix is to change the import and the cast to FragmentHolder and keep the null guard and control flow as they are, rather than adding an adapter or keeping both types.

The unchecked cast is the risk. If any fragment sources feeding this holder still produce an object that does not extend FragmentHolder, the result is a ClassCastException at runtime, not a compile error. Those sources need a look. A test should pin down that tapping the "more" item launches the fragment through start() without a cast failure.